On the overdue-signature screen, a load-more that fails (a network error or an error response from the server) still moves the page counter ahead. The next load-more then skips a page of records. A failed load should be retried on the same page so no records go missing.

In the onLoadMore handler, Code is incremented before getDataForNet(year, month) is called, and nothing ever sets it back. When the callback reports an unsuccessful result, it only shows resultBean.msg. When onError fires, it only shows the failure reason. In both cases Code stays one page ahead of what was actually received, so the following load-more asks for the page after the one that failed. I could move the increment into the success branch instead. But the request uses Code when it is built, so that would mean reworking how the page is passed. Stepping Code back by one in both failure paths is smaller and keeps the current flow.

I guard the decrement with Code > 0 so that a failed first load or refresh can't push it below zero. That guard depends on refresh probably resetting Code to 0, which I still need to check. I also update the comment above the increment to describe the new behaviour. A test should make one load-more fail, then run the next one and check that it requests the same page again, and that a failure while Code is 0 leaves it at 0.